In the message list, rows are reused as the list scrolls. A row with no logo picture, or with no link, can still show another item's logo or open that item's web page when tapped. Each row should show and do only what its own message holds.

In DouAdapter's convert logic, img_logo gets an image only when getZhu_pic() is non-empty, and the click listener on lin_piloumessage is set only when the url is non-empty. Neither branch resets anything when its condition fails. The holder is recycled, so a view bound earlier to a message with a picture or a url keeps that image and that listener. The result is a stale logo, and a tap that opens WebDetailActivity with another item's bundle.

I'm adding an else branch to each check. One calls setImageURI((String) null) to clear the logo; the cast picks the String overload over the Uri overload. The other sets a null listener on lin_piloumessage. I'd rather do this than reset both at the top of the bind, because it keeps each reset next to the condition it undoes. A placeholder image could be a follow-up. Setting a null listener probably leaves the view clickable, so a tap on an empty row might still give ripple feedback; that is worth a quick look. A test should bind a holder with pic and url, then rebind it with neither. It should then check that the logo is cleared and that a click starts no activity.